Several activities each have a method called `resolveActivityName` that has nothing to do with activity names. In the question screen it redraws the current question. In the page list it rebuilds the list, and in the download screen it asks the user to confirm exiting. The shared misleading name makes the navigation and callback code hard to read and easy to misuse. Each method should get a name that says what it does, with no change in behaviour.

In QuestionActivity, `resolveActivityName` shows the question at `currentIndex`. When an answer has been viewed, it also shows the answer and the explanation. It first stops the audio of the previously shown question. It is called from several places: `onStart`, the result handler for request code 11 (which reads "index" from the extras), the previous and next buttons with their bounds checks, and the buy path when the question's score is 0 after `AppRepository.unlockQuestion`. I'm renaming it to `showQuestion`, which matches the existing comment above it. It stays final and keeps its package visibility. The bodies stay exactly as they are, because this is only a rename.

The same name is reused elsewhere with different meanings, so those need their own names rather than one shared one. PageListActivity's list rebuild becomes `refreshList`. Its callers in PageListHandler and NextStepClickListener are separate classes and must be updated too. DownloadActivity's private exit prompt becomes `confirmExit`, along with its calls from `closeActivity` and the back-key handler. DownloadActivityTest calls the page-list method directly and has to follow the rename. Other call sites may exist, probably through reflection or in more tests, so I'll search the project for any leftover `resolveActivityName`. A compile and the existing tests should be enough to pin this down. No new test is needed, since behaviour does not change.